The save sheet's `needsRefresh2` field says nothing about what it does. It sits right next to `needsRefresh`, so readers mix the two up. It should be renamed to describe its real job: marking that a save is still pending and will restart when the sheet resumes.

In `SaveImageSheet`, `onResume` calls `startSaveFlow()` whenever `needsRefresh2` is true. The comment there says the flag is not cleared on resume, so the save flow reruns on every resume while the flag stays set. The result action sets both `needsRefresh` and `needsRefresh2` before it updates the buttons and reloads the preview. The save-tip factory clears the flag once saving succeeds. So the field really means "a save is pending; retry on resume", while `needsRefresh` is a separate thing. The numeric suffix hides that difference, so I'm renaming the field to `pendingSaveOnResume`.

This is a rename only. I'm keeping the type, the default of false, and every place it is set or cleared. Because the result action is Java and sets the field directly, I have to update it too, along with the Kotlin factory, or the build breaks. I'll still search the whole project for any other uses of `needsRefresh2`. Behaviour should not change: the flag is still set by the result action, checked in `onResume` and cleared only on success. A test should confirm that resuming with the flag set starts the save flow, and that it stops doing so once the save succeeds.